String literals in this class, and in several sibling classes, are produced at runtime by calls to a sprawl of helper classes with unrelated names and verbs. Nearly every call site uses a different helper even when the decoding scheme is the same. This makes the code hard to read, hard to audit and fragile whenever a helper is touched. All of these call sites should go through one shared decoding entry point, chosen in a predictable way. Every decoded value, including the error messages and the method descriptor used for call-site linking, must stay exactly as it is today.

Right now `PlayerLocation` gets its strings from a long list of different static helpers. Depending on the site, it calls `TextDecoder.unscramble`, `StringDecoder.decipher`, `StringUnmasker.unscramble`, `TextUnmasker.restore`, `CharDecoder.reveal`, `CharUnmasker.decode`, `KeyDecoder.decipher`, `DescriptorDecoder.decode`, `SeparatorDecoder.reveal` and more. Every call has the same shape: an encoded string, a byte, and a small int. The byte is shared per region: 10 in the cipher-failure message, 108 throughout the table-filling switch, and 13 in the bootstrap method. The int varies between 65 and 70. The helper names tell me nothing about the algorithm, and the varying name is the one part that doesn't follow a pattern.

Lining up the calls shows the int is what really selects the variant, and the method name just repeats it under a different label. Four different helpers receive 66 in the same way, and the same holds for 68, while two do for 70. So I can route each call to one class with six methods named A through F. The trailing int picks the letter: 65 goes to A, 66 to B, and so on up to 70 for F. I'll use `StringDecoder7` for this. The sibling classes `StringDecoderC2`, `AbstractCipherHandler` and `PasswordRecordLoader` get the same treatment, and their call sites follow the same letter-to-int correspondence. That tells me the mapping is consistent across the codebase, not something local to this file.

I'm choosing mechanical rerouting over an alternative the code suggests, which is collapsing everything into one method that switches on the int. Keeping six methods with the arguments untouched means every encoded string, byte and int passes through unchanged. The only thing that changes is which static method receives it. That keeps the risk close to zero, and a reviewer can verify each site by comparing the trailing int with the method letter. I'm not rewriting any encoded text or key bytes.

Some constraints need care. In the switch that fills `encodedStrings`, slot i is read by the label call with index i, so the slot order in each case must not move. I only change the callee on each line. The descriptor passed to `MethodType.fromMethodDescriptorString` must decode exactly as before, or `findStatic` fails and bootstrap throws. The error message built in the catch block concatenates two decoded pieces around `name` and ends with `type.toString()`. Both pieces need the right letter, C for 67 and E for 69, or the message gets garbled silently.

Other work: every file that referenced the old helpers needs the same edit. Once no callers remain, the old helper classes may be removable, but I still need to check whether anything else uses them before deleting any. I also need to confirm that the new class's six methods really reproduce the behaviour of the helpers they replace for each int value. My correspondence is inferred from the call sites, not proven.

A test should decode every literal this class uses, and the ones in the sibling classes, and compare the results to what the old helpers return for the same arguments. It should cover the descriptor string, the failure-message fragments and each slot of every switch case. It should also exercise the bootstrap path end to end, so a wrong descriptor shows up as a linking failure. Finally, it should check that a forced lookup failure still produces a `RuntimeException` whose message contains the call-site name and type.